Two bugs in finding and grabbing a parking space need fixing, with tests that keep them fixed. After a lot is picked from the list, tapping a different lot's marker on the map opens the info window for the picked lot, not the tapped one. And in the grab-a-space screen, a user with several cars can pick another car, but the grab still goes through with the default car. Tapping a marker should show that lot, and a grab should carry the car the user chose.

In RobParkingActivity, when the list adapter draws the row at selectPos, it installs a marker click listener on mBaiduMap. That listener calls showPop(position) for that row whatever marker was tapped. The general listener that picks the lot from the tapped marker is replaced as soon as a row is selected. So after the user touches any row, every marker opens the same window. I'll delete that per-row listener rather than try to make it marker-aware, because the general listener already handles the lookup. In markerShowsTheLotAndTheWayThere, I'll first click ll_stop on the 天安门东停车场 row, then tap the WANGFUJING marker and check that the window shows the Wangfujing address and fee. Without that first click, the test can't catch this bug. I'll also pull the marker lookup in tapMarker into a local Marker variable for readability, which probably means importing Marker.

In RobParkingDetailActivity, the car-list row's click handler updates selectid, the label and the list, but not carid, which is the value the grab sends. So the next activity gets the old car. The fix is to set carid alongside selectid in that handler.

The new test logs in as a fresh number and adds two cars through AddCarNo. It opens the grab detail for WANGFUJING, expands ll_carno and clicks the ll view of the second row in list_carno. Then it presses btn_rob. It should read the expected carid from SeeCanNo's result at index 1, not hard-code one, and compare it with the carid extra on the next started activity. That assumes the list order matches the server result order, which I think holds but should check. Using a second car is what matters: picking the first would likely match the default and pass even without the fix.